The "delete all" action on the recent ads list does not work. A user who views an ad, goes back to the home page, taps "show all" on the recent ads section, presses delete all and confirms the dialog should end up with an empty recent ads list. Today the recent list probably shows an action bar layout that either lacks that button or never reacts to it, so users cannot clear their history in one step. The flow should work end to end, and a test should cover it.

In AdsListContainerFragment, setupActionButtons turns the list type into an actionbarLayoutStyle: type 0 becomes 4, 2 becomes 3, 3 becomes 1, and anything else becomes 2. It then sets the delete-all click listener, which tracks RecentAdsDeleteAllEvent and builds a confirmation dialog, only when the style is 4. The layout style that actually shows the count and the delete-all button is 5. So for the recent list, type 0, the listener is attached to a style that probably never shows the button, and the style that has the button gets no listener.

I could change the layout so that style 4 shows the button. But those style numbers belong to the shared action bar layout, and other screens may depend on what style 4 looks like now. It is simpler to map type 0 to the style that already exists, 5, and to change the listener check to 5 in the same edit so the two cannot drift apart. I'll update the comment to say that style 5 is the count and delete-all style. The other list types keep their current mappings. I still need to check that nothing else expects list type 0 to produce style 4.

The test should follow the user's path. It launches MainActivity, opens the detail of ad "100003" and waits for the description so the ad is recorded as recent. From HomePageFragment it taps show_all_view in recentAdsView and follows into TabsActivity. From there it goes through TabsFragment to AdsListContainerFragment and finds the AdsListFragment by its tag, then waits until the list has items. It clicks button_delete_all, idles the main looper, and presses the negative button of the last shown AlertDialog, which is probably the confirming action in that dialog and is worth checking. Finally it waits for the adapter count to reach zero and asserts it.